The fragment code still wraps nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(AutoCompleteTextView)`, `(TextInputLayout)` or `(AppCompatButton)`. This is true of `FormulaSummary` and of the sibling fragments for roughage, concentrates and own mixes. The casts have been redundant since `findViewById` became generic, and lint reports them. They make the long view-binding blocks noisy and hard to scan. The goal is to drop the redundant casts throughout these fragments so the code reads cleanly and the warnings go away. The app's behaviour must not change: every view must be bound to the same field and ID as before.

In `onCreateView`, `FormulaSummary` inflates `edit_concentrate_fragment` and binds its views one by one. The feed-name `AutoCompleteTextView` is bound first. Next come twenty `TextView` fields for the dry-matter and fresh-basis values (dm, cp, ee, cf, ndf, adf, rdp, udp, ta, tdn), the own-mix `MaterialCheckBox`, and the two `TextInputLayout`s with their `TextInputEditText`. Last come four `AppCompatButton`s for save, add, own mix and reset. Each of these lookups carries a cast that repeats the declared type on its left-hand side.

Those casts exist because `findViewById` once returned a plain `View`. It is now declared generically, as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the assignment target, whether that is a field like `mTxtDMBasiscpdm` or a local like `btnSaveConc`. The cast adds nothing. It compiles to the same checkcast the inferred version produces, so removing it does not change behaviour. If an ID in the layout pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same spot.

The alternative would be a bigger step: view binding or data binding, which would replace the lookups entirely. That would mean build configuration changes and renaming every access to these fields across the fragment, including `checkenteredValue` and the click listeners. That is far more than a cleanup warrants. Deleting the casts is the smallest change that fixes the warnings and keeps every field name and ID as it is.

I have to be careful about any call site where the result is not assigned straight to a typed variable. If a lookup were chained directly into a method call, or passed as an argument, inference could fall back to `View` and the cast would be needed. Here every cast sits on a direct assignment to a field or a local of a concrete type, so inference works. The `final AppCompatButton` locals keep their explicit declarations, which is what gives inference its target. I also leave untouched any cast that is not on a `findViewById` result. The `(LayoutInflater)` cast on `getSystemService` in `OwnMixFragment` is an example: `getSystemService(String)` returns `Object`, so that cast is genuinely needed.

The same pattern appears in `EditRoughFragment`, `ConcFragment` and `OwnMixFragment`. It is probably in the other fragments and activities of the project too, so I apply the cleanup wherever it occurs to keep the codebase consistent. `OwnMixFragment` writes the casts with a stray space, as in `(TextView )`, so a plain text search needs to allow for that. Once the casts are gone, some imports, such as `AutoCompleteTextView` or `MaterialCheckBox`, may seem unused. They are still used by the field declarations, so each import needs a look rather than blanket removal.

There is no new logic to test. What matters is that the project compiles, because any missing inference target would show up as a type error, and that these screens still inflate and behave correctly. A good check is an instrumented test or manual run that opens the concentrate edit screen. It should confirm that the feed autocomplete is wired up and that entering a dry-matter value updates the paired `TextView`s through `checkenteredValue`. It should also confirm that Add hides the autocomplete layout and shows the new-name field, and that Reset restores the pick-existing mode.